The `ZTextData.create` factory takes too many overlapping ways to pass a text colour resource. One of them, `colorId`, does the same job as `colorResId`. Callers should use a single name for it, so the API is less confusing and call sites stay consistent.

Right now `create` accepts `textColorRes`, `color`, `textColor`, `colorResId` and `colorId`. It resolves `textColorRes` by taking the first non-zero value in that order and otherwise falls back to `defaultTextColor`. `colorId` is last in that chain and means exactly what `colorResId` means. It is just a second name for the same resource-id input. I'll drop `colorId` from the parameter list and from the fallback chain and leave `colorResId` as the name to use. I keep `colorResId` rather than `colorId` because its name already says it holds a resource id.

Named-argument callers that pass `colorId` will stop compiling. `SneakPeakActivity` passes `colorId = ...R.color.sushi_white` and needs to switch to `colorResId`, and any other `colorId` callers across the project need a look too. Because `colorId` was lowest in precedence, moving a value to `colorResId` resolves the same way, unless a caller also sets `textColorRes`, `color` or `textColor`, which still win. A test should check that `colorResId` alone becomes `textColorRes`, and that `defaultTextColor` is still used when everything is zero.